The trading market presenter and its model are typed against a forum contract. Market data therefore goes through methods called requestForumReply and requestForumPosts, even though they return the market home list and the market server data. Anyone reading the market code has to know that "forum reply" means the market list and "forum posts" means the server lookup. The market screen should depend on a contract of its own whose methods are named for what they actually fetch.

Today MarketPresenter extends BasePresenter<ForumModel, MarketPropView>, and MarketModel implements ForumModel. MarketModel's requestForumPosts calls CommonService.getMarketHomeServer, and its requestForumReply calls CommonService.getMarketHomeList. The presenter calls requestForumReply for the list request and requestForumPosts for the server request. The behaviour is right, but the names point to the forum feature. That ties the market screen to an interface that other forum code probably also implements or depends on, so changing one feature could ripple into the other. The fix is a dedicated MarketContractModel. Its methods, getMarketHomeList and getMarketHomeServer, mirror the CommonService calls they wrap. The presenter's generic type, constructor parameter and the two call sites all switch to it.

The request chains stay as they are: subscribeOn io, observeOn main thread, RetryWithDelay(2, 0), and the parameter maps built by addCommonParams and addGetParams. The model still passes params through untouched. Something else also has to change: the Dagger module that provides the model for this presenter is probably still bound to ForumModel and needs to provide MarketContractModel instead, or the injection graph will not compile. I also need to check whether anything else in the app.contract package or elsewhere still references ForumModel for market purposes. A test should pin down the mapping: the list request reaches getMarketHomeList and the server request reaches getMarketHomeServer, each with the same params map.